Several UI tests wait for the workshop to open or for the screen to change using copied frame-stepping loops capped at 300 iterations. When the cap is hit, the test simply carries on, so a hang surfaces later as a confusing failure, or not at all. Waits should be short to write and fail clearly when the condition never arrives.

Today each wait is a for loop that calls frames(1) up to 300 times while a condition holds: the workshop's "state" is not yet WorkshopScreen.State.opened, or screen() is still the workshop after a button click. Nothing checks why the loop ended. In the setup helper the WorkshopScreen is returned with no check on its state, so a workshop that never opens lets the test run on half-initialised. After the button clicks, the next assertTrue on LevelScreen or MenuScreen catches it, but only with a bare type failure that says nothing about a timeout. The same loop is copied into SavingTest as well.

I want one helper, until, in the shared test support, taking the condition to wait for. It steps frames until the condition is true and fails with a clear timeout message otherwise. That fixes the missing check once instead of adding an assert after every loop. Each call site has to flip its condition from "keep waiting while" to "stop when". The helper should keep a bound like the current 300 frames, and it should return at once when the condition already holds.